In GLView, the three fields that hold the saved sphere view are named sphereRotateX, sphereRotateY and sphereRotateZ. They actually store phi, theta and field of view. The public accessors already call them phi, theta and FOV, and so do updateStatus's parameters and the comments. The "rotate X/Y/Z" naming suggests axis rotations, which they are not. That makes the code around saving and restoring the view easy to misread. The fields should be renamed to match what they hold, with no change in behaviour.

The fields sphereRotateX, sphereRotateY and sphereRotateZ hold the saved sphere view. setCurrentStatus fills them from glPlayer.GetSphereStatus(): index 0 goes to X, 1 to Y and 2 to Z, with index 3 going to sphereZoom. The release path near onStop does the same, so that OnLoadFinish can restore the view on the next player. updateStatus takes parameters named phi, theta, fov and distance and stores them in X, Y, Z and sphereZoom. Both the updateStatus path and the load-finish path then pass X, Y, Z and zoom to glPlayer.RotationWithDistance.

The public API already uses the right words. getPhi and setPhi read and write X. getTheta and setTheta use Y. getFOV and setFOV use Z. Only the field names disagree with everything around them, and the mismatch is worst for sphereRotateZ, which holds a field of view rather than any rotation. There is also a separate field, sphereRotate, which really is a video angle passed to SetVideoAngle after Math.toRadians. Because of it, "sphereRotateX" reads as if it belongs to that same family, which it does not.

I am choosing a plain rename to spherePhi, sphereTheta and sphereFov and nothing more. Another option would be to replace the three floats with a single small value object or an array that mirrors GetSphereStatus's layout. That would touch every caller's shape and the protected visibility contract for no functional gain. Adding comments while keeping the old names would leave the misleading names in place. The fields stay protected, and I keep their initialisers as they are, each set to Math.toRadians(0), so defaults do not change.

The main risk is the ordering. Each assignment from values[0..2] and each argument to RotationWithDistance must keep its position: phi first, then theta, then fov, then zoom. Swapping any two would change the view silently with no compile error, since they are all floats. I also have to catch every site that uses these fields. Within this class that means:
- setCurrentStatus
- updateStatus
- the six accessors
- the release block
- the load-finish block

Since the fields are protected, subclasses or other classes in the same package could reference the old names. I still need to search the project for sphereRotateX, sphereRotateY and sphereRotateZ. Any such use would fail to compile after the rename, which is at least loud rather than silent.

Behaviour should be identical, so a test should pin down the round trip. After setPhi, setTheta and setFOV, the getters should return the same values. updateStatus(phi, theta, fov, distance) should make getPhi, getTheta and getFOV return those exact arguments. Where the GL player can be mocked, RotationWithDistance should be called with arguments in phi, theta, fov, distance order. A further check is that values saved from GetSphereStatus before release are the ones reapplied on load finish, with each index mapped to the same position as before.